The player's survival stats live on the game canvas under names that say nothing about what they are. The three hunger/thirst/health bars, their shared maximum, the three secondary stats and the progress counter behind one of them all carry layout-, alpha- or scroll-style names. Anyone touching the stat restore on new game, the time-based stat change, item pickups, the HUD bars or the save record has to decode these first, and the mix-ups are easy to make. Give these fields names that say what they hold, with no change to game behaviour or to the save format.

Right now GameCanvas sets layoutX to the screen width divided by 3 minus 16, copies it into layoutY, layoutW and layoutH, and leaves alphaA, alphaB, alphaC and scrollX at zero. GameScreen resets the same group on a new game. It grows or shrinks layoutX/layoutY/layoutW by a percentage of layoutH that depends on the elapsed hours. In addProgress it moves 50-unit chunks of scrollX into alphaC. HudMenuRenderer works out each bar's ratio to layoutH, but draws each bar one tile per unit of the raw value. ActionController works out health, energy and warmth percentages from layoutW, alphaA and alphaB. The names look like geometry and fade values, but every use treats them as player stats with a ceiling.

The cause is only naming. ActionController's comments already speak of maxStat and health, and they don't match the field names beside them. The GameScreen comments speak of "alphaC only rises while it is below layoutH", which hides that this is a stat capped at its maximum. I'll use foodLevel, waterLevel and healthLevel for layoutX, layoutY and layoutW, and maxStat for layoutH. skillLevel, warmthLevel and energyLevel replace alphaA, alphaB and alphaC, and energyProgress replaces scrollX. layoutW is treated as health in ActionController, so that one is certain. The food and water mapping for the other two follows the bar order and is probably right, but I'll check it against the labels in drawBarScreen before settling.

I'm renaming the fields in place instead of adding accessors or a separate stats object. The project reaches into GameCanvas fields directly everywhere, such as game.scrollStep and game.cameraX next to these. A wrapper would break that pattern and add indirection to hot paths like drawProgressBars for no gain. A plain rename keeps every expression the same apart from the identifier, so behaviour cannot drift.

The rename has to land in every reader at once. That means the GameCanvas declarations and constructor, the new-game reset and the time-based adjustment in GameScreen, addProgress, SaveGameSerializer's write and read paths, HudMenuRenderer's bar drawing and bar screen, and ActionController's pickup code. Other files probably touch these fields too, and I'll need to search the whole project for each old name before I'm done. The comments and javadoc that mention the old names must be updated too, or they will point at fields that no longer exist.

Two things must not move. The save record writes healthLevel first, then foodLevel, waterLevel, the three secondary stats and energyProgress, each as a single byte. That is the same slot order as before, so existing saves still load. maxStat stays out of the record and is still derived from the display width on load. The existing quirks stay as they are: a maxStat of 0 in the HUD division, the floor of 10 that only applies to values above 10, and the one-chunk-per-call limit in addProgress. This task doesn't change behaviour.

A test should pin down that behaviour is identical. Calling addProgress(120) from zero should leave energyProgress at 70 and raise energyLevel by one while it is below maxStat. A 240-pixel width should start food, water, health and maxStat at 64. Growing should cap at maxStat, and shrinking should stop at 10. A save/load round trip should restore each stat into the same field it was written from.